The flag that makes the splash screen show the guide pages is called "initialized", which suggests the app has finished starting up. Rename it so the name says it means "show the guide for this version", so readers and tests stop misreading it.

Today InitTask.run reads the stored "guideVersion" preference. It sets UhuiApplication.initialized to true when that value differs from the current version code, then stores the current version code. So the flag is true only on the first start of a new version, and a later run clears it. SplashScreenActivity checks isInitialized() both to swap in the guide images and to pick which view to display. The test helper checks it to decide whether to swipe the guide. The name suggests startup has completed, which is almost the opposite of what the value means.

I am renaming the field to showGuide and the accessor to shouldShowGuide. The logic stays as it is, with a boolean kept alongside the version compare. Every caller has to move with it: the splash activity's two checks, the test startup helper, and the class comment in InitTask. Other callers of isInitialized probably exist and still need a look. The existing splash test, which swipes the guide only when the flag is set, should keep passing once its check is renamed.